GoodsActivity still extends the app-local base activity and uses the app-local AppUtils. Those shared pieces now live in the common module, and the local copies are going away. The screen must build against the common module. It also binds its ViewModel through a hard-coded variable id, 9, which breaks silently whenever the generated binding ids shift.

Right now GoodsActivity extends BaseMvvmActivity from com.fenvero.pet.base. It imports AppUtils from com.fenvero.pet.utils, and initVariableId returns the literal 9. That magic number only works while the generated BR table happens to give viewModel that slot. Moving the base classes into a shared module can change the numbering. If that happens, the layout's viewModel variable is either never set or set to the wrong variable, and there is no compile error to warn about it.

So I switch the parent class to CommonMvvmActivity and AppUtils to com.fenvero.common.utils. I return BR.viewModel, imported from com.fenvero.pet.BR, and no longer hard-code the number. I leave the layout id as R.layout.activity_goods. The sibling activities in the life and dev modules get the same treatment so the old base can be deleted. I still need to check that the common AppUtils keeps the calls initData relies on. A test should launch the activity and confirm the binding's viewModel variable is non-null and populated.